The time zone fragment's view binding resolves its child views through an unrelated image-loading library's logging utility. This ties layout binding to that library's internals. The binding should depend only on the standard view-binding support, matching the other fragment bindings, with lookups otherwise unchanged.

Right now FragmentTimeZoneBinding.bind imports coil.util._Logs and calls its findChildViewById for recycler_view and toolbarFrame. It is unclear why that helper lives in coil's logging class. Lookups go through it simply because it happens to expose a matching helper, so an upgrade of that library could break our binding. The view-binding library already ships ViewBindings.findChildViewById for exactly this purpose. The same swap is going into the language, devices, today and tab blocklists bindings. I'll switch the import and both call sites over to it.

The missingId flow stays as it is: a null result still breaks out with id naming the missing view. The toolbarFrame id also stays distinct from toolbar_frame, as the comment notes. A test should bind a layout with one of the views absent and check that the error names that view. Another should bind the complete layout and check that both fields are populated.